Several screen tests each set up a logged-in user in their own way: some have a private helper, others inline the steps with hardcoded values and different Base64 utilities. The tests should share one way of starting from the state a real login leaves behind, so the setup stays consistent and the individual tests stay short and focused on what they check.

Right now FriendsActivityTest and AddFriendsActivityTest each carry an identical private logIn(Backend.User). It builds a User from the back end's fields, puts it in Global and stores a Basic "authorization" preference built with java.util.Base64. MainActivityTest, RecapShowerTest, ParamAffichageActivityTest, CreateProfilActivityTest and MyProfilActivityTest repeat the same steps inline. They hardcode the objective as 60 and sometimes use an empty token or empty names. Some encode with android.util.Base64 and NO_WRAP, and they mix apply and commit. I want one protected logIn(Backend.User) in ScreenTestBase that builds the User from the back end's id, nom, prenom, email, token and objectif. It sets the user in Global, commits the encoded email:password and returns the User, so tests can still add showers or friends to it.

Putting it in the base class beats a separate utility because every screen test already extends ScreenTestBase and uses its preferences(). The java encoder adds no line breaks, so its output should match the NO_WRAP form. Tests that also set display preferences now write them in a separate edit after logIn. The user now takes the real token and objectif instead of "" and 60. The back end's objectif is probably 60 by default, but I still need to check the assertions that depend on it. The existing screen tests should pass unchanged.